EmptyViewLayout carries duplicate alias setters that only forward to the real ones: setMessageRes, setHintColor and setLoadingBackgroundColor. They make the API noisy and unclear about which name to use. The class should offer one name per setting, as part of a wider cleanup of redundant aliases.

In EmptyViewLayout, setMessageRes(int) just calls setMessage(resId). setHintColor(int) calls setTextColor(color). setLoadingBackgroundColor(int) calls setLoadingBackground(color), which sets the loading layout's background and maps 0 to transparent. Each adds a second way to do the same thing. The same pattern shows up in other classes (PullRecycler, AppException, CommonRouteActivityUtils), so this fits a broader pruning of forwarding aliases. I'll delete those three and keep the canonical setters plus the remaining setHintText and setHintTextColor aliases.

Because nothing changes behaviour, the main risk is compile breakage. Callers in layouts, activities or code reached by reflection or data binding still need a search for the removed names, and I'll move any hits to setMessage, setTextColor or setLoadingBackground. A test should check that setLoadingBackground(0) still gives a transparent loading background and that setTextColor still reaches the message text.